When the server answers with an empty list of selectable semesters, the select-course screen crashes while trying to show the first period's details. With no periods it should stay on the name line alone, the same as when the response cannot be parsed.

The background thread parses semJsonString through httpServer.getEnableSelectSemsterItems and posts message 108 whenever semItems is not null. The 108 handler then calls semItems.get(0) and adds the semester and phase lines to info. A parse that succeeds but yields an empty list still passes the null check, so get(0) throws on the UI thread. I'll tighten the guard before sending 108 so it requires a non-empty list. I'm not adding a bounds check inside the handler, because keeping the rule at the single place that posts 108 means the handler can rely on it. I'll also correct the comments on both sides so they say "non-empty list" and not just "non-null".

The null case behaves as before. A list of one or more items still shows only the first period, and an empty list now posts nothing, so only the name line stays visible. A test should feed an empty JSON array and check that no crash happens and no 108 message is sent. It should also check that a one-item list still adds the semester and phase lines.